Nothing covers what a user on an experience (trial) service sees after finishing the measurement. The learning centre should show the course name ("高考英语全程提分") and a five-part radar chart. The trial button should open a list of services in which the current one is tagged "体验中". The list's cancel row should only close it. Choosing the service should open its trial tasks for that service. This path needs to be pinned down so that it cannot break unnoticed.

The test helper builds a measured service in one step: `measured` buys the service at `STAGE_NEW`, then finishes its measurement by looking up the `measureID`, setting `finishedAt`, and moving it to stage 2. An experience service comes from `LearningSetup.experience(...)`, not from buying, so I can't reuse that path as it stands. I'll split the second half into its own step that takes any `UserService`. `measured` then becomes buy-then-finish, and the experience test does experience-then-finish. That is better than copying the measure-finishing code into the new test.

The service list opens in a dialog as a RecyclerView, so its rows don't exist until the list is measured and laid out. Three tests already repeat the same measure/layout code. Two of them use 800 px and one uses 2000 px. I'll move this into one helper at 320×2000 and have those tests call it. The taller size is harmless for the 800 px tests, because they only click row 0.

The new test opens the learning centre for "P120" and waits for the course name. It checks the name and that the radar chart's first data set has 5 entries. It then opens the trial dialog, lays out the list, and checks that row 0's tip reads "体验中". Row 2 is the cancel row, and clicking it must start no activity. The dialog then has to be reopened: I wait for the latest dialog to show again and look up the list afresh, because the old one is stale. Clicking row 0 should start `ExperCourseTaskActivity` with "P120" passed as `param1`. The start may come asynchronously, so I wait for it with `peekNextStartedActivity` before taking it.